The login-tracking code names a local variable `eventTAG`, which breaks the camelCase used everywhere else. The related trackers use names like `encryptConfig` and `data_` that mislead or read oddly. These names should be made clear and consistent, with no change in behaviour.

In the user event handler, after a successful login (result 0), the code chooses "login_tag" when the third-party platform name is null and "tp_login_tag" otherwise, even for an empty name. It stores the choice in `eventTAG` and builds a `TrackEventData` from it, with userId and tpName params. The all-caps suffix breaks camelCase, and nearby code in the Adjust tracker already uses `eventTag`. I rename it to `eventTag` and pass that to `TrackEventData`. The null check and the two tag strings stay exactly as they are.

The same cleanup touches related trackers. In `AdjustTracker`, `encryptConfig` holds an `AesDecryptor` and is only used to decrypt, so `decryptor` says what it does. The `data_` parameter in `setPartnerParam` and in `FirebaseTracker.setBundleParam` becomes `data`. These are local or private names, so callers are unaffected. Tests should still show that a null third-party name emits "login_tag" and an empty one emits "tp_login_tag".